The process-wide singleton does not give access to the accessibility service's node tree, the reminder to enable that service, or the assistant's view filter rules and outline alpha. Each should exist once per process and be shared by every part of the app.

AppSingleton is the set of app-wide objects built once when the process starts. Today it exposes the assist intent factory, the navigation mode provider and two ListenerHolders for analytics and billing. It has no accessor for the AccessibilityDataProvider, ReminderState or ViewStateController. Any code that needs them probably makes its own copy, and separate copies can disagree. This matters most for the reminder, which must watch the same provider that the accessibility service fills. So I am adding three abstract getters to AppSingleton and letting DependencyContainer build each object once. I prefer this to static singletons inside each class because AppSingleton is already where app-wide objects live, and a test can swap in its own subclass.

Ordering matters in DependencyContainer. The provider is a field initializer, so it exists before the constructor body builds ReminderState with it. The ViewStateController is backed by PreferencesViewStateSource on the application context. The getter names getDatabase, getPreferences and getCacheManager do not describe what they return, so each one gets a javadoc comment saying what it holds. Callers that currently construct these objects themselves still need a look so they switch to the shared instances. A test should check that each getter returns the same instance on every call, and that ReminderState is wired to the very provider that getDatabase returns.